The earnings ranking screen sets up its period picker and status bar through calls like `a`, `c`, `d`, `f` and `i`, and holds the picker under an unclear type name (`h_2`, built by `a_2`). Nobody can tell from reading it which call sets the divider colour, the initial selection or the line spacing. Several `a` overloads differ only by argument type, which also makes edits risky. I want this screen to use the picker library's and status bar helper's named public methods, matching the rest of the app. Appearance and behaviour should stay exactly the same.

Today `EarningsRankUI` builds its period picker from a builder of type `com.bigkoo.pickerview.b.a_2`. It passes an `OptionsPickerListener`, then makes a run of one-letter calls: `a(layout, null)`, `c(20)`, `d(color)`, `f(periodLabels.size() / 2)`, then `a`, `i`, `b`, `g` with colours, then `a(2.0f)`, `h(color)`, `a(false)` and `e(0)`. It finishes with `a()` to build and `picker.a(periodLabels)` to attach the labels. The field and its getter are typed as `h_2<String>`. The status bar is handled the same way: `StatusBarUtil.a` takes `(activity, 0, toolbar)` in one place, `(activity, color, 0)` in another, and just `(activity)` after each.

The real problem is that the overloads of `a` are told apart only by argument type. `a(int)`, `a(float)`, `a(boolean)` and `a(int, CustomListener)` on the builder are four unrelated settings. Writing `a(2)` instead of `a(2.0f)` would quietly set the background colour instead of the line spacing. The same risk exists with the three-argument `StatusBarUtil.a` forms, where `(this, 0, toolbar)` and `(this, color, 0)` do quite different things. For that reason, the fix is to switch to the named API rather than add comments.

The mapping from old calls to new ones follows the other screens that build the same picker. `BudgetSettingUI` runs the identical sequence. `CalculateKeyBoardEarningsUI` already calls `setLayoutRes`, `setLineSpacingMultiplier`, `build` and `setPicker` on the real `OptionsPickerBuilder` and `OptionsPickerView`. So `c` becomes `setContentTextSize`, `d` becomes `setDividerColor`, `f` becomes `setSelectOptions`, the colour calls become `setBgColor`, `setTitleBgColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter`, and the rest become `isCenterLabel(false)` and `setOutSideColor(0)`. On the status bar side, the toolbar overload becomes `setTranslucentForImageView`, the colour-with-alpha one becomes `setColor`, and the single-argument one becomes `setLightMode`. I considered routing this screen through the shared `PeriodPicker` helper instead. But that helper shows the picker immediately, takes a caller-chosen selection, and uses `#333333` for the centre text, while this screen uses `#525256` and only prepares the picker. Keeping the local builder and only renaming avoids any visible change.

The existing edge handling stays as it is. The builder only runs when `periodLabels` is non-empty. With the eight labels, the initial selection remains 8 / 2 = 4. `setPicker` is still only called when `build()` returned a non-null picker. In the app bar handler, both branches keep their toolbar colouring and their status bar style: translucent over the toolbar in one, solid `#FFCA00` with alpha 0 in the other. `setLightMode` is still applied after either branch.

`getPeriodPicker()` changes its return type to `OptionsPickerView<String>`. Any callers, probably the picker click action, will need a look so they stop relying on the old type and its one-letter `show` method. The same renaming is needed in `PeriodPicker`, `BudgetSettingUI`, `BankRankUI`, `AddProductComparisonUI` and `CalculateKeyBoardEarningsUI`. That way `StatusBarUtil` and the picker library are called by their public names everywhere, and the old names can go.

A test should check three things. First, after setup the picker exists, holds the eight period labels, and starts on index 4. Second, the expanded and collapsed app bar states each still apply the same status bar mode and toolbar colour as before. Third, an empty label list leaves `getPeriodPicker()` null. Beyond that, the project compiling with no leftover references to the `h_2` or `a_2` types, outside code not yet migrated, is the main guard for the rename.